The toast helper in the utils package is named ToastUtil, which is out of step with the plural naming of the other helpers there (CommonUtils, FileUtils, DialogUtils2). Every caller, GroupMemberPresenter included, should use the plural name. That keeps the package consistent and makes the helper easy to find.

GroupMemberPresenter imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToast("删除成功") in the onSuccess callback before it calls addMembers. The helper's name is one of the odd ones out among the utils classes, alongside ScreenSizeUtil. The rename to ToastUtils is going in across the project, so every reference has to follow or the build breaks. That covers Java and Kotlin callers such as SetAskPriceActivity, UpdateService, NewChatAudioLayout and the FollowUpTreatmentFragment lambdas. I am renaming rather than adding a forwarding alias so that two names for the same thing do not linger.

Here I only switch the import and the one call site. The message text, the order of toast then addMembers, and the comment about onSuccess all stay as they are. A typealias or a deprecated shim would make the change smaller, but it would leave the old name in use. No behaviour changes, so a test only needs to confirm the project compiles with no remaining references to ToastUtil and that the delete-success toast still appears.